Several bottom sheet call sites set the peek height through an unclear single-letter member `P` on `BottomSheetBehavior` instead of the library's public `setPeekHeight`. This reads poorly and ties the code to an opaque name. Peek-height updates, both animated and direct, should use the documented API.

In the animation update dispatcher, kinds 4 and 6 take the animated Int value and pass it to `P` on a `BottomSheetBehavior`. Kind 4 casts the target directly. Kind 6 reaches it through `CrystalFragmentV2.bottomSheetBehavior`, and a null behavior makes that frame a no-op. The name `P` is unclear, and a reader can't tell it sets the peek height. The fix is to call `setPeekHeight` with the same value. The null-safe call on kind 6 stays, so a missing behavior is still skipped, and the `as Int` casts are unchanged.

The same opaque names appear in other places. There is the deferred update runnable, the cart height updater (which also uses `C` where it means `findViewByPosition`, and `k` where it means `maxHeight`), and the TV show detail sheet. I'll switch them all together so nothing is left on the old names. A test should check that each animation frame of kinds 4 and 6 sets the behavior's peek height to the animated value, and that a null behavior under kind 6 does not throw.